The remote Mosel client code is full of bare numbers for protocol values. Request handler codes such as 1, 3, 9 and 12, the reply status 3 for success, and the line-buffering prefix "16/" on the default output stream all appear as literals, with only comments explaining them. This makes the code hard to read and easy to get wrong when the same value is repeated in many places. Each of these values should be written under a meaningful name wherever it appears. Nothing sent or received on the wire may change.

Right now every request to the remote instance is built with an integer handler code. The constructor sends 1 to set the default streams, the system-info query sends 9, both compile variants send 3, setting a stream sends 1, and setting a parameter sends 12. Each reply is then checked with getStatus()!=3. The default output target is written as "16/"+"rmt:[0]sysfd:1", and a comment explains that 16 is F_LINBUF. The same pattern appears in the model, dispatcher and remote stream classes. There, 3 means success, 65534 marks a slot whose connection has closed, and 2, 4 and 8 are open-mode flags.

The behaviour is correct. The trouble is that the meaning sits only in comments, and nothing keeps the comments and code in step. The reader has to know that the 3 in new XPRDQuery(0,3,...) is "compile", while the 3 in getStatus()!=3 is "OK". Those are two unrelated 3s a few lines apart. I want a handler-code name in XPRD for each request kind (set stream, sysinfo, compile, set, and also open, load, unload, run, stop and rset for the other classes). I also want status names on XPRDSlot for success, closed descriptor and error, and stream-flag names for write, append and error. With those in place, each call site says what it means.

I considered a single enum for handler codes. But the values go straight into XPRDQuery's int parameter and come back from getStatus() as ints. Plain static int constants therefore drop in without touching those signatures or any caller outside this code. For the linebuffer prefix, the class already has F_LINBUF, so I build the string as F_LINBUF+"/rmt:[0]sysfd:1". That is the same flag used by the setDefaultStream prefix logic, rather than a second copy of 16. In Java, int-plus-String concatenation yields the same "16/rmt:[0]sysfd:1", provided F_LINBUF stays 16.

I have to be careful not to rename things that only look alike. In the remote input stream, new XPRDQuery(rstream, 2, ...) and (rstream, 0, ...) are per-stream operations on an open stream id, not top-level handler codes. The HDL_ names don't fit them, so I leave them alone rather than mislabel them. The comments that still say "status 3" stay accurate only as long as the success constant is really 3. The same goes for the "status 65535" comment in the output stream handler. Every constant must carry exactly the literal it replaces: set stream 1, open 2, compile 3, load 4, unload 5, run 6, stop 7, rset 8, sysinfo 9, set 12, success 3, closed 65534, error 65535, and write 2, append 4, error 8. A mix-up there would silently change the protocol.

Beyond this file, the model, dispatcher, output-stream handler and both remote stream classes get the same treatment. One handler class needs a new import of XPRDSlot to reach the status names. Its local status variable goes away once the reply uses the named success status directly. Event class 1 in the model's end notification becomes the named end-of-run event. Other places that still use these literals probably exist and need a look.

A test should pin the wire format rather than the names. Constructing the client should still send handler 1 with id 0, "null:", "16/rmt:[0]sysfd:1" and "rmt:[0]sysfd:2". setDefaultStream with a null output target should send the same "16/..." string. Compile should still use handler 3, and a reply of 3 should still count as success while anything else yields the error path. A direct assertion on each constant's numeric value is a cheap guard against a future edit changing the protocol by accident.